The web view scanner no longer fits the classes around it. It still extends the tracker base with two type parameters and overrides a view-key method that the base no longer has. It points at helper and task classes for its view entries, layout observer, listener binder, entry callback and scan job that are not the ones the rest of the SDK uses, and it asks an event bus for the current activity. The scanner should build and run against the current tracker base, activity tracker, adapter classes and scan task, so that web view discovery and script injection keep working.

Today WebViewScanner extends BaseTracker<View, Activity> and overrides getViewKey, returning null. Its per-WebView entries, its layout observer, its DOM observer, the callback it sets on each entry, and the job it queues on TaskExecutor are all typed against nested Tasks classes and a ScanTask. The current activity comes from EventBus. The new BaseTracker<T> takes one type parameter and reports a tracked object under getTag(Object). The scan job is z_2, which now extends Task2 and is built from a WebViewScanner, an Activity and a View. The layout binder is adapters.ViewLayoutListenerBinder, which implements ViewListener and takes a WebViewScanner. The scanner has to follow all of these or it does not compile.

The type swaps are direct. The viewEntries map and the entry created for each matching WebView become adapters.KeyEventCallbackProvider, still built with 0. The callback becomes adapters.EntryCallback. The observer becomes adapters.LayoutChangeListener, and the static getObserver accessor changes its return type with it. The DOM observer becomes adapters.ViewLayoutListenerBinder and is still registered with ViewListenerRegistry in the constructor. The activity lookup moves to ActivityTracker.getInstance().getActivity(), and the null-activity early return stays. The queued job becomes new z_2(this, activity, view), which needs an import from the sdk.i package. Each entry keeps the same fields: injector, injectScript, allowedPackages, the view, and a hex hash tag.

Renaming getViewKey to getTag is more than cosmetic. The base class's putState and removeState call getTag(object) when they notify the callback, and the default returns the class name. Because the scanner keeps returning null, its state-change notifications carry a null tag, just as the old override did. I keep that behaviour. I could drop the override and inherit the class name, but that would quietly change what listeners receive, and that is not part of this task.

z_2 and ViewLayoutListenerBinder both read and write counters on the scanner. These are WebViewScanner.scanStep and scanCounter, plus ScanConfig.configStep and configCounter. They did not exist under those names, so I declare them as public static ints. Their starting values matter. z_2 computes the counter from scanStep plus 33, later adds 65 to it, and throws null if that sum is odd. So scanStep has to start even and scanCounter odd. I set scanStep to 0 and scanCounter to 1, and give ScanConfig the matching pair, with a short comment on the parity. z_2 also calls getConfig, getTrackedViews, ScanConfig.getIncludedClasses and getExcludedClasses, and reads config.trackLoads and owner.webViewClass. The static accessors and webViewClass already seem to be in place, but I still need to check the rest. ScanConfig is a non-static inner class, so I also need to confirm that the Java version in use accepts static fields there.

Other code probably has to move too. Anything that still refers to the Tasks nested types, ScanTask, EventBus for this purpose, or the two-parameter BaseTracker needs a look. So does ViewLayoutListenerBinder's class comment, which still mentions the old handler name. The scanner's own ScanListener and the other BaseTracker subclasses should be checked against the one-parameter base.

A test should build a scanner from JSON with a listener and confirm that the binder is registered. It should then trigger a scan with a mocked current activity and check that a z_2 job is queued and clears and refills the tracked-view list without throwing. It should also check that getTag returns null for any object, and that a matching WebView gets a KeyEventCallbackProvider entry with the config's script settings and its hex hash as the tag.